Several screens pass bare numbers for text alignment and sprite transforms, such as the `1` given to `PagedList` in `InfoScreen2`. A reader has to look up what each number means. These arguments should state their meaning directly, so the screens are easier to read and maintain, and nothing in their behaviour should change.

In `InfoScreen2`, the caption is built as `new PagedList(LocalizedStrings.getString(20), 1, 8)`. The `1` is probably an anchor or alignment flag, and in MIDP `Graphics.HCENTER` has the value 1. Writing `Graphics.HCENTER` instead keeps the same value and says what it means. That requires importing `javax.microedition.lcdui.Graphics` into this file. I could define a local constant inside `PagedList` or this class. But the platform already has a named value, and the other screens use the `Graphics` and `Sprite` constants too, so using them keeps everything consistent.

The same replacement applies to the other `PagedList` call sites that pass `1`. The `SpriteItem` and `ImageNode` transform arguments get the same treatment with `Sprite.TRANS_*` constants, and each constant must equal the number it replaces. The third argument, `8`, is left alone because its meaning is unclear. Since the values are identical, the caption's layout should come out exactly as it does now. A test should check that the caption is still centred horizontally.